The Games tab on the home screen comes up empty. Only the "apps" categories are loaded during the splash, so when a user goes from Apps to Games there is nothing to show. The Games tab should list its own categories and their rows, just as Apps does. A failure to load the games categories should not stop the app from starting. Only the apps result should decide that, as it does today.

Today LoadAppsCoroutine calls AppConfig.getInstance().loadCategories("apps") and returns that result. Its comment says a false result makes SplashLoadCoroutine exit the app instead of moving the splash to its start step. Nothing ever loads "games", so the Games tab probably has no data to read. The simplest fix is to add a second call, loadCategories("games"), in the same coroutine and ignore its return value. The boolean keeps meaning only what it meant before, and a missing or broken games catalog won't close the app. I'll extend the comment to say the Games result decides nothing. Putting the call next to the apps load, rather than in the tab itself, keeps all category loading in the splash step.

HomeSearchTest currently stands in for the splash by calling loadCategories("apps") directly. That would skip the games load. I'll have it run the real LoadAppsCoroutine inside runBlocking, so the test sets up the same data the splash does and stays in step if that list changes again. The new test moves the cursor up to the tabs, left twice to Apps, right once to Games, and presses center. It then asserts that home().rows names are exactly "Arcade" and that the first row's titles are "Space Race". That pins down that the games categories both load and display. It probably relies on the test catalog server serving those entries, which still needs a look.